The Robolectric app-start run, which plays steps against the app, misses important parts of it. When a step sends a command that a background service follows up on, the run stops waiting after a second of quiet, while the service is still polling. It therefore prints and captures screens before the result arrives. Dialogs are invisible: their texts are not printed and a "click" cannot reach their buttons. There is also no way to start a particular screen directly, as a developer would with "adb shell am start". The run should wait for started services to finish, within a reasonable limit, show and click open dialogs, and accept a step that opens a named screen.

Today `esperar` idles the main looper every 50 ms and picks up any started activity or service. It keeps going until nothing new has been started for a full second. A started service is built, created and given `startCommand(0, 1)`, and then it is forgotten. That works for quick services, but `BackGroundService` is an `IntentService` that polls the station server. The run decides things are quiet once no new intent shows up, and it moves on while that service is still working. The step's screen then shows the state before the result, and the `Datos`, error or menu screen it opens later is never picked up.

So I need to know whether a started service is still alive. I'll keep the controller's service instance in a list and drop each one once `shadowOf(x).isStoppedBySelf()` reports it has stopped. An `IntentService` should stop itself after its work is done, but that still needs a look. While the list is not empty, I reset the quiet timer just as I would for a new intent. I could also wait a fixed, longer time after every step, but that slows every step and still guesses wrong for slow commands. Tracking the service's own stop is exact.

A service that never stops itself would hang the run, so I add a hard limit of a minute measured from the start of the wait, next to the one-second quiet rule. The polling in `BackGroundService` also matters here. With `INTENTOS` at 60 and half a second between tries, the worst case is about thirty seconds of polling. That fits inside the minute with room for the requests themselves. At its current values, 30 tries a second apart, it also totals about thirty seconds, so the shorter interval mainly makes a finished command show up sooner.

Dialogs are the second gap. `textos` only walks the activity's decor view, and `clic` only searches there. I'll add a helper that takes `ShadowDialog.getLatestDialog()` and returns it only while `isShowing()` is true. The latest dialog may already be dismissed, and then its stale views must not steal clicks. When a dialog is showing, the screen printout adds a "dialog:" section with its texts. A click searches the dialog's decor view instead of the activity's, because a modal dialog is what the user would be touching. The PNG still draws only the activity window, probably. I should check whether the dialog appears in it.

For "open", I start an activity from the current top activity with a class name built as "com.example.mysql." plus the given word. `esperar` then picks up the intent like any other start. An unknown name throws `ClassNotFoundException` and ends the run, which I think is acceptable feedback for a typo. Screens in other packages can't be reached this way. The class comment needs to describe the new step and the dialog behaviour.

A test should check several things. A step that triggers `BackGroundService` should only be reported once the service has stopped, and it should show the screen it opened. A run with a service that never stops should end within about a minute instead of hanging. A showing dialog's texts should be printed and its button clickable by text. A dismissed dialog should no longer capture clicks. Finally, "open" with a valid screen name should print that activity as the new top screen.